The comments in the shell tests are out of step with what the code does. The `find` helper's doc comment promises "the views of a type" when it returns only the first match. The crash-handler mail test gives no reason for calling `tryEmailAuthor` directly. Both need wording that says what is really being checked.

The `find` helper returns `type.cast(view)` as soon as a view matches, so it yields one view, the first it reaches in the tree. Its comment talks about "the views of a type" in the content view's tree, which misleads anyone who later relies on it to collect every overlay. I want the comment to say it returns the first view of that type in the window's tree, which is what drag-and-drop shows over the game. The code itself stays as it is.

In the crash handler test, a reader may wonder why `tryEmailAuthor` is called by hand right after the activity is set up, and why a literal "log line" is passed. My reading is that the test host probably has no logcat, so starting the activity only shows that failure. The mail the handler would otherwise offer is exactly what this direct call produces. A one-line comment should say that, and the existing assertions on the `ACTION_SEND` intent stay unchanged.